Route search never expands the nodes it should. In ExpandVisitor.visit, the skip check is inverted: valid nodes (unclosed, unblocked, walkable) are passed over, and closed, blocked or unwalkable nodes go on to be expanded. Only valid nodes should be expanded, otherwise pathfinding returns wrong or no routes.

Right now visit returns early, skipping expansion, exactly when the current node is not in RouteSearch.closed, its tile is not blocked by tileSource, and it is walkable. Its comment says the same. That is the inverse of what a guard should do. Good nodes never reach the frontier reset and the expansion that follows it, while closed, blocked or unwalkable nodes fall through and get expanded. I negate the whole condition by De Morgan: skip when the node is closed, or its tile is blocked, or it is not walkable. I also correct the comment to match. I keep the early return and do not wrap the rest of the method in a positive if, so the structure stays flat. The return value stays true either way, so the visit still carries on.

A test should check that a fresh walkable, unblocked node gets expanded and its neighbours reach the frontier. It should also check that a closed node, a blocked tile and an unwalkable node each leave the frontier untouched. Other callers that may have worked around the inverted check probably still need a look.